The download progress handler for datum transformation items is hard to read. It extends a base type and implements an interface with unclear short names, its single entry point is a method called `j`, and its null checks, equality test and return value all go through similarly unclear helpers. Other classes in the project use the same names. I want the handler, and the code that calls it, to use the standard Kotlin runtime names, so anyone reading or debugging the transformation picker can see at a glance what each call does. Behaviour must stay exactly the same.

Today `TransformationDownloadProgressHandler` extends `zd.k_2` and implements `yd.l_2`, and does its work in `j(Object)`. It casts the argument to `DownloadProgressState` and null-checks it through `zd.j_2.e` with the parameter name. It then switches on the status. In the success branch it fetches transformations by suitability, checks that list through `zd.j_2.d` and compares names with `zd.j_2.a`. It posts either the first candidate whose name matches or the original transformation. On `Failed` it clears `selectedItem`, posts failure info with a retry action and resets the item to `Downloadable`. Every path returns `od.q_2.a`. From how these are used, they are the lambda base class, the one-argument function interface, the invoke method, the parameter and expression null checks, a null-tolerant equality check and the unit singleton.

Adding comments next to each call would not help readers much. Wrapping the helpers in local aliases would not either. The same names appear in `LocationProfileDialogsKt`, `JsonConfigurator` and others, so I use the standard names everywhere: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The functions return `kotlin.Unit.INSTANCE`. This also means the rename has to be done across the project together, not file by file. Any caller that calls `.j(...)` on the handler, and any zero-argument `.s()` callers, must switch to `invoke`. I still need to check every such call site, or the build breaks.

The semantics have to survive the rename. `areEqual` must stay null-tolerant, because a candidate's name might be null. The match loop still breaks on the first hit, so the first same-named entry still wins. The fallback to `datumTransformation` still means a selection event is always posted. Every branch and the trailing return still yield Unit. `state.status.k(...)` keeps its unclear name for now and probably deserves its own look later.

A test should cover three things. On the success status, the selection event must carry the matching catalog entry when one exists, and the original transformation otherwise. On `Failed`, `selectedItem` must become null, a failure info must be posted, and the item's status must return to `Downloadable`. Passing null must fail the parameter check with the name `downloadProgressState`.